The dismiss listener for dialog buttons is cluttered. In several switch cases it assigns a static `REQUEST_CODE` from another class (AnimeDetailsActivity, MainFragment, MovieDetailsActivity, SerieDetailsActivity, SettingsActivity and others) to a local int that nothing ever reads. Each case only needs to dismiss the dialog. The dead locals hide that, produce unused-variable warnings, and tie this listener to those classes for no reason. Each case should plainly dismiss its dialog.

In `DismissDialogSwitchListener.onClick`, the switch cases I'm cleaning up each declare a local such as `animeCode`, `episodesCode`, `instance`, `instance2`, `movieCode`, `serieCode`, `settingsCode` or `commentsCode`. Each one is set from another class's static `REQUEST_CODE` and then never read. The only real work in those cases is `dialogBox.dismiss()` and the `break`. I'll drop the declarations and leave every dismiss, break and case label exactly as it is, so the same cases dismiss with the same control flow.

One thing to check first: reading a static field can trigger class initialization the first time it runs. If `REQUEST_CODE` is a compile-time constant, it gets inlined and the read does nothing at runtime. Even if it is not, nothing here depends on that initialization order, so I'll treat the reads as dead.

I won't keep the reads or swap them for comments; they carry no meaning here. After removing them, some imports of those activity and presenter classes may become unused. I still need to look at the import list and prune it if so. The same pattern of dead static reads appears in the sibling dismiss listeners and `ActionClickListener5`, so I'll sweep those in the same pass for consistency. A test only needs to pin down that clicking with each case value still dismisses the dialog.